On the settings screen, when "add to camera roll" is switched on after the storage permission was denied once, an explanation dialog appears. Granting the permission from that dialog's OK does not leave the switch on. A grant should keep the switch on and save the setting.

In AppConfigActivity, the rationale DialogFragment's OK handler calls the fragment's own requestPermissions with WRITE_EXTERNAL_STORAGE and REQUEST_STORAGE_PERMISSION. A fragment-level request sends its result back to that fragment. The activity's onRequestPermissionsResult is probably where REQUEST_STORAGE_PERMISSION turns the switch on and stores the preference, so that logic never sees the grant. The dialog is also likely dismissed by then. I could forward the result from the fragment to the activity, but a short-lived dialog is a poor place to receive it. Instead I'll make the request through ActivityCompat.requestPermissions on requireActivity(), keeping the same permission array and request code. The click only happens while the fragment is attached, so requireActivity() is fine there. The only extra import is ActivityCompat.

The test should set shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and turn the add_to_roll_row switch on. It then clicks the dialog's positive button and reads the activity's last requested permission from the ShadowActivity. Next it grants the permission and calls the activity's onRequestPermissionsResult with that request code. Finally it asserts the switch is checked and data.isAddToCameraRoll() is true.